The app can't get study material by type (notes, e-books and the like), the store's categories, or the list of free-class exams from the server. The study tabs, the e-book and notes lists and the free-class exam screen have nothing to show. They need these three lists from the backend.

Today CourseApi only offers course-level calls such as getCourses with an examCategory query. Nothing asks the server for study items, store categories or free-class exams. So the new study list screens, the content and exam view models and the store-category callback have no endpoint to call. The fix is to declare three Retrofit GET methods beside the others. Each returns the same ListResponse wrapper the interface already uses, so callers can read getData() in the usual way. These are getStudyMaterial with a "type" query, getCategories returning plain strings, and getFreeClassExams. I'm passing the material type as a query parameter, the way getCourses passes its category. That way one call serves every type of StudyModel, from books to PDFs, rather than one method per kind.

The StudyModel and YoutubeClassExamListModel imports have to come in with the methods. The callers deal with a non-successful response, but only ContentViewModel checks for a null data list. The paths "study", "store-categories" and "free-class-exams" probably still need checking against the backend. A test should confirm that each call hits its path and that the type is sent as the "type" query parameter. It should also check that a typical body deserializes into the list models.